Two problems. Rescheduling a timer with resetAlarm probably does not cancel the old alarm, because its cancel intent is built with flags that differ from the ones setAlarm uses, so the old alarm may still fire. Also, nameShortener gives "ali V. C.D." for a four-part name where "ali V. C. D." is expected, which is inconsistent with the three-part output.

resetAlarm builds a PendingIntent for TimerExpiredReceiver using alarmTime.intValue() as the request code and passes it to AlarmManager.cancel. Its doc comment says matching ignores extras and relies on the request code and the component. That leaves out the flags. The cancel intent is built with flags 0, but setAlarm probably creates its PendingIntent with FLAG_ONE_SHOT, and I need to confirm that in setAlarm. If so, the two do not match, and the cancel quietly does nothing. The fix is to build the cancel intent with the same flags, PendingIntent.FLAG_ONE_SHOT, and to correct the comment so it names the flags as part of the match. I am not switching to FLAG_NO_CREATE or changing setAlarm, because copying setAlarm's construction exactly is the simplest way to get an equal key. Anyone who later changes setAlarm's flags has to change this one too. That is hard to unit test, so I rely on keeping the two constructions identical.

In nameShortener, case 4 concatenates the third initial's "." directly onto the fourth initial. Case 3 uses ". " between initials, so I add the missing space in case 4. The helper test currently asserts "ali V. C.D."; it should assert "ali V. C. D." instead. The other cases, including the five-part name that comes back unchanged, keep their current assertions.